The byte-array-to-Base64 type adapter in EncryptionData passes a bare numeric flag, 11, to Base64 encode and decode. Readers must look it up to know which mode applies. The flags should be written as readable named constants, with behaviour unchanged, so the encode and decode settings are plainly identical.

Today ByteArrayToBase64TypeAdapter serializes byte arrays with Base64.encodeToString(bytes, 11) and deserializes with Base64.decode(..., 11). A comment has to explain that 11 means NO_PADDING | NO_WRAP | URL_SAFE (1|2|8). The magic number hides intent, and a future edit could let encode and decode drift apart without anyone noticing. I'll spell out Base64.NO_PADDING | Base64.NO_WRAP | Base64.URL_SAFE at both call sites. The OR of those constants is 11, so the wire format stays byte-for-byte the same and already stored values still decode. The comment can then shrink to the note that decoding must match encoding.

The same cleanup belongs in the other Base64 callers that pass 0, 2, 3 or 11, such as MiscUtils.base64Encode/base64Decode and the image and certificate helpers. A round-trip test should pin the result: no '=' padding, no newlines, and '-'/'_' in place of '+'/'/'.